The mock-exam group presenter no longer compiles against the updated shared model and contract types. The sheet unlock flag is now a plain `is_unlock` property rather than an `is_unlock()` getter, and the category source list is typed as a read-only list. The presenter should build again and keep filtering sheets by unlock state exactly as before.

`getSelectData` walks each category's `sheet_list` and stamps `appId` and `appType` on every sheet. For `typeIndex` 1 it skips any sheet whose unlock flag is not "1". For any index other than 0 or 1 it skips any sheet whose flag is not "0". It reads the flag through `sheet.is_unlock()`, and across the wider change those reads become `is_unlock` property access. That probably means the sheet bean now exposes the flag as a property, so the method-call form stops resolving. I only switch the access form and leave both conditions and the `return@forEach` skips untouched, which keeps the filtering identical. I also drop the parentheses from the KDoc so it names the property correctly.

`sourceList` is declared `MutableList<CateInfo>`. Other code in this change moves to read-only `List` types, for example the adapter lists and the view callbacks, and whatever assigns this field probably now hands over a `List`. Since the presenter only reads and iterates `sourceList`, widening it to `List` is enough. Copying with `toMutableList()` would add a copy nobody uses. I still need to check that nothing elsewhere adds to or removes from `sourceList`. A test should fix the three filter outcomes, covering index 0, index 1 and a third index such as 2, against sheets flagged "1" and "0". It should also check the empty-source early exit.